The networking constants class in the net package has an unclear name, q_r_l_c, and so does its PHP suffix field, p_s. Every screen that builds a server URL or reads the app version has to guess at both. The class and field should get descriptive names so the code is easier to read and maintain. The URLs, the version check and the "About" screen must behave exactly as before.

Today the "About" activity, Dastur_haqida, fills txt_versiya from q_r_l_c.version, not from package info. Splash's Check_update compares the server string against that same constant. URL builders in Dastur_blok, Korzina_oyna, Barcha_tovarlar, Menu_xisob and Asosiy_oyna join getBaseUrl() with an endpoint field and then q_r_l_c.p_s. Neither the class name nor p_s says what it holds. I'm renaming the class to Endpoints and p_s to php, which describes the suffix it appends.

This is a pure rename, so it's broad but shallow. Every import and reference has to move together, including comments that mention the old name, like the Splash Javadoc and the comment in Dastur_haqida. Files beyond the ones I've already edited probably reference it too, and I still need to search the project for both names. The field values should stay untouched. Afterwards the build must compile, and a check should confirm the "Versiya: %s" text and the constructed URLs are unchanged.